Tidy up the span-count calculation in the column grid layout manager. The loop that picks the best span count keeps its running values in variables named as if they were span lengths. They actually hold how far each column width is from the ideal size, which makes the "we've passed the optimum" check hard to follow. There are also leftover statements that do nothing: a discarded width lookup in the fallback branch, and an unused local copy of the view in the global layout callback. Behaviour must stay exactly the same.

The span-count method divides the RecyclerView's width by each candidate span count, starting at minSpanCount and trying nine values. It takes the absolute distance from idealSize, which is the reference width divided by minSpanCount. It keeps the smallest distance and returns early once the distance starts growing again. The variables minSpanLength, lastSpanLength and spanLength hold that distance, not a length. That misleads anyone reading the early-exit comparison. I'll rename them to sizeDifference, minSizeDifference and lastSizeDifference. The strict less-than and greater-than tests, the Integer.MAX_VALUE starting values, and the loop bound stay as they are. Ties and a flat difference keep behaving the same way: neither updates the best count, and neither causes an early return.

The else branch calls recyclerView.getWidth() and ignores the result before returning minSpanCount. A getter with no side effect here, so I can drop that call. In onGlobalLayout, a final View local shadows the recyclerView field with the same reference. The removeGlobalOnLayoutListener and removeOnGlobalLayoutListener calls can use the field directly. Once that local goes, nothing else in the file probably needs android.view.View. I should check for other uses before removing the import, and let the compiler confirm.

A test should pin down that the chosen span count is unchanged for a range of widths. That includes a width where the difference decreases and then rises, which exercises the early return. It should also cover the fallback branch returning minSpanCount. The listener should still detach itself on both API paths.